In the room activity, the field holding the red-packet entry container is named `redPacketView2`. That name says nothing about what it holds: it is the whole layout bound to `layout_redpack_view`, and it sits next to a separate `redPacketCountView`. The "2" suffix hints at a first red-packet view that does not exist, which confuses anyone reading the visibility, click and overlay code. I want the field renamed to match what it represents, consistently across every use in the activity, with no change in behaviour.

Today the activity binds `findViewById(R.id.layout_redpack_view)` into a field called `redPacketView2` and uses it in several places. `showOverlay()` calls bringToFront on it and makes it visible. Two message-handling paths and the room-data setup path show it when a red packet has `num > 0`, and otherwise set it to GONE. The listener setup registers the activity as its click handler. Alongside it, `redPacketCountView` is bound to `txt_redpack_num` and shows the count. The field is the container, and the count text is its child.

The problem is only the name. "View2" suggests a sibling or an earlier version and hides the fact that this is the layout wrapping the count. A reader scanning `onClick` or the visibility toggles has to jump to the `findViewById` call to learn what it is. Renaming it to `redPacketLayout` matches the resource id `layout_redpack_view` and sets it apart from `redPacketCountView`, which is the actual text view.

I could give it a more descriptive name, such as one about the entry or the button, or fold the visibility logic into a helper. A helper would change structure, and this should be a pure rename. `redPacketLayout` follows the naming of the resource id, which is the least surprising choice. The type stays `View`, because nothing calls layout-specific methods on it.

Every reference has to move together: the declaration, the binding in the init code, the listener registration, `showOverlay()`, and each visible/GONE branch in the message handlers and the room-data setup. The `onClick` handler probably compares the clicked view against this field. That comparison still needs a look, because a missed reference there would simply fail to compile, which is at least a loud failure. I should also check for any other member or local already named `redPacketLayout` that could shadow or clash with the field. Since the field is private, nothing outside the class can depend on the old name.

No behaviour changes, so a test only needs to confirm the existing contract. A room payload with a red packet whose `num` is above zero shows the container with the count text. A payload with a null packet, or with `num` not greater than zero, hides it. Tapping the container still reaches the red-packet click handling. `showOverlay()` still brings the container above its siblings before making it visible. A successful build plus a quick manual check of the red-packet entry in a room covers it.